Viewers in a live room today never see the CMS banner that the content team sets up for live rooms. When a banner exists, viewers of live broadcasts should see it over the room. Replays should stay as they are. Errors while fetching the banner should be logged without disturbing playback.

In LivePlayerPresenter the store can return the CMS live banner through mStore.getECCmsLiveBanner(), but nothing asks for it, so the view never gets one. I'm adding a method on the base presenter that observes on the main thread and passes the banner to mView.showCmsLiveBanner. The subscription goes into mCompositeDisposable so it is disposed with the presenter. The view can be detached by the time the result arrives, so the callback checks mView for null first. Errors go to LiveBannerErrorLogger.INSTANCE. A missing or failing banner should only be logged, not shown to the user.

The viewer presenter calls this after initializeLivePlayer, and only when !isReplay(), because a banner belongs to a broadcast that is live now. The method sits in the base class so a host-side presenter could reuse it later. LivePlayerView needs a showCmsLiveBanner method, and implementers have to provide it. A test should check that the banner reaches the view for a live room, that nothing is requested for a replay, and that an error does not reach the view.